Asking the IBMJCECCA provider for AlgorithmParameters of AES, DES, DESede (also called TripleDES), PBE or PBM fails today, because the provider does not advertise them. They should be obtainable through the provider, so callers can encode and decode IVs and password-based parameters.

Right now the IBMJCECCA constructor registers ciphers' neighbours like the HMAC Macs and key generators, the PBE SecretKeyFactory and the DSA parameter generator. It never registers any AlgorithmParameters service, so AlgorithmParameters.getInstance("AES", "IBMJCECCA") and the others throw NoSuchAlgorithmException. The parameter classes probably already exist in the package. The fix is to register each one with the same register helper, in the section where the related algorithm lives. The symmetric ones go under the symmetric heading and PBE and PBM go next to the PBE factory, with "TripleDES" as an alias for DESede, following the alias form the helper already accepts.

Registration only reaches the classes. Behaviour past that is theirs. Tests should pin down that the AES, DES and DESede parameters give the DER OCTET STRING of the IV, that they reject an IV of the wrong length, and that DESede can also be obtained under the TripleDES alias. For PBE the tests should check the salt-and-count SEQUENCE round trip. Where getParameterSpec stops with InvalidParameterSpecException, and where PBM stops with an IOException on its one-way-function name check, the tests should assert that stop.